The library's settings, connection and error-reporting APIs were renamed, and the secure FTP connection class still calls the old names, so the FTPS and explicit FTPS edition no longer builds. It needs to follow the current API while behaving exactly as it does today. Host-name checks and stored fingerprints should still be keyed on the connection's host and port. The certificate prompt should still block until the user decides, and a refusal should still close the connection. The PBSZ/PROT errors and the optional handshake debug output should still appear.

Today the class reads the host and port through getSite() in three places. One is the BrowserCompatHostnameVerifier check on the leaf certificate, chain[0]. Another is the fingerprint lookup in the store, and the last is the insert or update of the fingerprint inside a store transaction. The decision to skip the prompt reads acceptValidCertificates(). Blocking on the CertificateDialog uses resetSignal, signal and waitForSignal, and a refusal calls abortConnection before it throws CertificateException. login() refers to a bare SecurityMode and raises its PBSZ and PROT failures through createError. The handshake listener and both reflective session-cache helpers gate their debug output on isDebugLogging(). All of these now have new names in the base connection, the settings object and Site, so I need to switch each call over.

I only move each call to its new name and leave the logic alone. I could add thin wrappers in the base class that keep the old names alive, but that would leave two names for one thing. The rest of the code is already moving to the new names; TransferService, for example, now calls client.disconnect(). For host and port I use getSettings() on the connection. I keep the login(Site site) signature, and inside it I write Site.SecurityMode, because the enum is now reached through Site.

The order of the certificate prompt matters. The latch has to be created with createLatch() before addDialog, and sslApproved reset to false, so that a fast decide() callback cannot slip past an unarmed latch or reuse an earlier answer. decide() sets sslApproved and then calls releaseLatch(), and awaitReady() blocks the worker thread. The comment still applies: this must never run on the UI thread. If there is no session the code still throws CertificateException before any dialog. On refusal, disconnect() now stands where abortConnection() did. I should confirm that it tears down the half-open control socket the same way and does not itself throw during the handshake.

Logging needs care. The old debug-logging setting seems to have been split. TransferService now sends its tracker output through isLogToFile(), while these protocol, cipher-suite and session-cache messages are in-session debug lines. So isLogDebugMessages() looks like the right gate here, not the file switch. I will check that AppSettings defines the two separately and that the preference defaults match the old behaviour.

Beyond this class, I need to look at whether other FtpConnection subclasses and the plain FTP path still use getSite(), createError or the old latch names. I also need to check that reportError returns a throwable the way createError did, since the code still uses "throw reportError(...)". And the preferences screen should map the renamed key for accepting valid and trusted certificates.

A test should pin down these cases. With hostnameChecked true, the accept setting on and a valid chain, no dialog appears. A fingerprint already stored for that host and port, matched without regard to case, is accepted silently. A refused dialog disconnects and throws CertificateException. An accepted dialog inserts the fingerprint when none was known and updates it when one was known. A PBSZ or PROT reply outside category 2 surfaces the cannot_pbsz or cannot_set_data_channel_protection error. Debug lines appear only when the debug-messages setting is on.